The dialog helpers in DialogUtils build their AlertDialogs through calls with unclear single-letter names (c(), a(...), b(...), d()). Nobody can tell from reading them whether a dialog can be dismissed, which text is the message, or which button is positive or negative. That makes the no-network, confirm, update and generic OK/Exit dialogs risky to change or debug. The code should use the builder's standard, readable methods. Every dialog should still look and behave as it does now: not cancelable, the same message, and the same buttons wired to the same listeners.

Each of the four helpers in DialogUtils follows the same sequence. It creates an AlertDialog.Builder, calls c() with no arguments, sets the message through a(int) or b(String), and adds one or two buttons through a(text, listener) and b(text, listener). It then calls d() to get the AlertDialog and shows it. The names hide the meaning. I read c() as setCancelable(false), the one-argument a/b as setMessage, the two-argument a as setPositiveButton, b as setNegativeButton, and d() as create(). That reading is consistent across all four methods. It also matches how the dialogs are meant to work: the update and no-network dialogs must be acknowledged and should not close on a tap outside.

I considered folding the four methods into one shared builder helper, since they differ only in message and buttons. I am not doing that here. The goal is readability with identical behaviour, so I keep each method's structure and signature and only swap each call for its standard builder method. The overloads need care. showDialog and showNoNetworkDialog pass a string resource id to setMessage. showConfirmDialog's parameter is called messageRes but is actually a String, so it must go to the CharSequence overload. Button text is an int resource in showNoNetworkDialog and a String elsewhere. The no-network positive button keeps its null listener, which simply dismisses the dialog.

The same opaque builder sequence probably appears outside this class. PhotoEditorActivity$6 has an inline copy of the no-network dialog. ConfirmSaveDialog needs extra care: its cancel and discard buttons have to be mapped to negative and positive explicitly, and requestFeature must still run after create() and before any show(). The Glide loaders in AppUtils use similarly cryptic chains and need the same readable treatment. Their imports have to change along with them.

A test should create each dialog and check four things: it is not cancelable, the message text is the expected resource or string, the positive and negative buttons carry the given labels, and clicking them invokes the supplied listeners. For the no-network dialog it should check that the single button dismisses the dialog without a listener.